In the Titan template list, rows sometimes show detail lines that belong to a different template. This happens after scrolling, because rows are recycled. When a template's custom settings lack a timelapse interval, HDR settings, or a "stiching" resolution, its interval, EV step, or resolution line keeps whatever text the recycled row had before. Each row should show only its own template's details, and any line that doesn't apply should be empty. Users rely on these lines to tell templates apart.

The adapter fills tvTwo, tvThree and tvFour in several branches. In the branch that reads jsonCustom, tvTwo gets the interval text only when an interval is present, and tvThree gets the EV step text only when jsonCustom has "hdr". tvFour is cleared unconditionally there. In the live stream branches, liveStreamMode 0 or 1 with no formatSelection, and the later branch that also reads "stiching", tvFour is set to the resolution only when the "stiching" key exists. Nothing sets these fields when the keys are missing. RecyclerView reuses ViewHolders, so those TextViews keep whatever the previous occupant wrote. That is the stale text users see.

The simplest fix that matches the existing style is to give each conditional write an else branch that sets the text to an empty string. The code already clears tvFour this way right after the hdr block. The other option, blanking every field at the top of bind, would also work, but it would touch unrelated paths and make each branch less explicit. I'm keeping the change local. The comment that says tvFour "is not written" when "stiching" is absent has to change to say it is blanked, or it becomes wrong. I'm not changing how visibility is handled; clearing the text is enough here, since empty lines are what the other branches already produce.

A test should bind a holder with a template that has interval, hdr and stiching values. Then it should rebind the same holder with a template that lacks them, and check that tvTwo, tvThree and tvFour are all empty. It should cover both the custom branch and the live stream branches, including the null formatSelection case.